The attached background video player in MyVideoPlayer creates a Surface from the TextureView's SurfaceTexture but never releases it when the background player is torn down. Surfaces leak each time a background video is attached. Teardown should free everything it allocated.

When the SurfaceTexture becomes available, the code wraps it in a new Surface inline and hands it to attachBgPlayer via setSurface. The release path calls release on attachBgPlayer, nulls it, and then clears textureViewContainerAttachBg. Nothing holds a reference to that Surface, so it can never be released explicitly. A Surface holds native resources, so every attach and release cycle probably leaks one until finalization. Releasing the MediaPlayer does not release a Surface the caller created.

I'll keep the Surface in a field, attachBgSurface, and release it in the teardown right after the player is released, then null it. The null check covers teardown before the texture was ever available. It also covers a second release call. A test should cycle attach and release several times and confirm the surface field ends up null with no stale surface left behind. It should also confirm that release works before any surface exists.